The download-and-apply and error-handler consumer classes implement home-grown consumer interfaces, RxSupport.RxConsumer in some places and RxFunctions.RxConsumer in others. They should implement the reactive library's own Consumer type instead, so they plug straight into streams without adapters and stop depending on the duplicated wrappers.

DownloadAndApplyConsumer2 takes a guid and a DownloadAndApplyCallback. It ignores the emitted value and reports the guid to the callback once the stream succeeds. Today it implements RxSupport.RxConsumer, and its static create factory returns that type. Most of its sibling classes implement RxFunctions.RxConsumer instead, so the same role is typed two ways. Switching every consumer to com.renvivel.thirdparty.io.reactivex.functions.Consumer gives one type that the subscription sites can take directly. I could instead merge the two wrapper interfaces into one, but that still keeps a private type between these classes and the library.

For this class I add the import, change the implements clause and change the return type of create. The constructor and fields stay as they are. I still need to check that the accept method's signature and any throws clause match the library Consumer. The call sites that pass create's result into subscribe probably need their declared types updated. That is likely also when RxSupport.RxConsumer can be dropped, once nothing references it. A test should check that create returns a Consumer and that accepting any value reports the captured guid to the callback.